The code that handles commands sent to the background playback service is hard to read. Each command extra ("end", "Btn_init", "Btn_pitch_up", "Btn_stop", "Btn_fwd" and the rest) is read into a variable named as if it held a package name, which it never does. The service-running check in the helper class also takes a parameter named after an "explorer" class, although callers pass a service class name. I want names that say what the values are, so the command handling is easier to follow and maintain, with no change to how any command behaves.

In `onStartCommand`, `service_main` checks the intent for a fixed series of string extras in order. For each one it reads the value into one local, `get_pack_name`, turns null into an empty string, and runs the command if the length is not zero. "end" stops playback and returns `START_NOT_STICKY` right away. The button commands adjust pitch, speed and step, and the file commands load, list or delete files. The value stored in `get_pack_name` is never a package name. Only its presence matters, since every branch tests length alone. A reader who sees `get_pack_name` will probably go looking for package-name logic that does not exist.

The same kind of mismatch is in `ham_su.is_Service_Runn_check`. Its parameter is `explorerclassname`, but the method walks the running services and does an `indexOf` substring match of that text against each service's class name. So the argument is a service class name, and the parameter should say so.

I plan to rename the local to `command_value` and the parameter to `service_class_name`, and to change nothing else. The repeated read, null-to-empty and length check does invite a small helper, or a loop over the extra names. I am not doing that here, because the blocks are not all the same. Some are wrapped in their own try and swallow their own exceptions. Others, such as `Btn_speed_up`, `Btn_stop`, `Btn_option`, `Btn_rev`, `Btn_fwd`, `onNewIntent_select_file_name` and `checkBox_app_auto_close`, have no try of their own. An exception in any of those skips every later command and lands in the outer catch. A null intent also relies on that outer catch. Folding all of this into one helper would make it easy to change which failures stop later commands. That is a behavior change and should be a separate, deliberate decision. A plain rename keeps the order, the early return for "end" and the exception flow exactly as they are.

For edge cases, `command_value` is declared once at the top of the try and reassigned in each block, the same as the old name, so scope does not change. I still need to check that nothing later in `onStartCommand`, past the `checkBox_app_auto_close` block, still uses `get_pack_name`. If something does, it must be renamed too or the build fails. The parameter rename in `is_Service_Runn_check` does not affect callers, because Java parameter names are not part of the method signature. Its substring-match behavior, which keeps looping after a hit, stays as it is.

Nothing else has to change for this. The comments about ordering and exception handling stay valid because the control flow is untouched. One comment says the `onNewIntent_select_file_name` command reads the stored setting and ignores the extra's value. The rename does not affect that.

A test should confirm that behavior is the same. That means an intent with "end" still stops the service and returns `START_NOT_STICKY`. Pitch commands still move `my_pitch` by 0.1 when `Radio_option_tts` is 0, and speed commands still move `my_speed` by 0.1, within their limits. `Btn_rev` and `Btn_fwd` still clamp `step`. A null intent still runs no command. For the helper, a check that a running service whose class name contains the given text still returns true would cover the parameter rename.